The offer screen test does not open the offer screen the way a passenger reaches it. It saves a booking that already has a destination, then calls the place-booking coordinator directly. As a result it never checks that finishing a route in the offer's address search on the booking screen brings up the offer screen. The test should start from a booking with only a pickup, search for a destination in that address search, and pick a result. Picking the result should open the offer screen, so a break anywhere in that step fails the test.

Right now `openOfferScreen` opens the booking screen and saves a `Booking2` with both a pickup and a destination, paid in cash. It then calls `graph.createPlaceBookingCoordinator().onBackPressed()` to get the offer screen shown in the booking sheet. The doc comment even calls it "the coordinator's move from the address search". The address search itself never runs, so the test would still pass if the search stopped handing a completed route on to the offer screen.

The real hand-off is the completion callback of the `PrebookingPickupSearchViewModel`, which is built in the fragment component. That callback now closes the search and then calls the coordinator's `onBackPressed`, which goes on to the offer screen. So the test should put an `AddressForOfferFragment`, with `OfferAddressArgs(CurrentLocationFieldType)` arguments, into the same container `R.id.id_7f090057` that the offer fragment later takes over. It should drive the search through its Compose tree instead of calling the coordinator itself. I keep the coordinator as the target of the hand-off and do not write a new navigation path. The test should cover the route users take, not replace it.

The booking saved up front now has only a pickup. That way the destination really comes from the search. Before the screen opens, I register "Destination road 2" at 51.52, -0.10 with the backend's `PlacesArea`, so the search has a result to return. The steps then need waits, because the Compose tree fills in asynchronously. First I wait for "Pickup street 1" to show, which confirms the search read the current booking. Next I replace the text of the field labelled with `label_location` with "destination". Then I wait for "Destination road 2" to show before I click it. Each `assertNotNull` carries the tree printed before its wait began, so a failure shows what was on screen at that point. The final step still waits for `OfferFragment` to show up in the container. I use `commitNow` so the search view exists before `requireView`.

The test as a whole still checks the offer's fare and book button, and that booking places the ride, closes the sheet and shows the wait for a driver. The new imports it needs are `PlacesArea`, `CurrentLocationFieldType`, `OfferAddressArgs` and `AddressForOfferFragment`. I also rewrite both doc comments so they describe the search-driven route.